When a frame is larger than the device's maximum texture size, the GL error makes the frame read throw. On the way out, the reader leaks the texture it created for that call and leaves its own EGL context current on the caller's thread. A failed read should still release that texture and restore the caller's context before the error propagates.

In OesTextureReader the read first saves the caller's binding and then makes its own context current with eglMakeCurrent. It then updates the SurfaceTexture, fixes up the vertex coordinates from the transform matrix, sets the viewport and draws into a framebuffer backed by a texture it creates for the call. Once checkGlError throws on a GL error, the rest of the method never runs: the texture is never deleted and the caller's saved binding is never restored. A too-large texture image does exactly this, since it raises GL_INVALID_VALUE. Catching the error and returning false would hide a real failure, so I want the exception kept. I wrap the body in try/finally instead. The texture name starts at 0 before the try, so the finally block only deletes a texture that was actually made, and the restore runs on every exit.

To test this, the GL shadow needs to record the last glDeleteTextures and to raise GL_INVALID_VALUE from glTexImage2D when a dimension exceeds MAX_TEXTURE_SIZE. The EGL shadow needs to track the current context. The test sets frameWidth to MAX_TEXTURE_SIZE + 1 and asserts three things: updateFrame throws, the bound GL_TEXTURE_2D texture is the one deleted, and the reader's eglContext is no longer current.